On the EMS data entry form, the height, length and width fields are mixed up. A value typed into one dimension box ends up handled as a different dimension. Each input should map to the dimension its label shows, so parcel sizes are recorded correctly.

The EmsDataBinding constructor receives weightInput, lengthInput, widthInput and heightInput, and it forwards them to the EmsFormBinding super constructor in that same order. The parent's parameter list probably expects weight, then height, then length, then width. If so, every dimension field is bound to the wrong slot, which fits the symptom of dimensions being swapped. Since all of them are EditText, the compiler cannot catch the mismatch.

I'll change only the super call so it passes weightInput, heightInput, lengthInput, widthInput, and leave this constructor's own signature alone. Any callers that pass views by name into this subclass then keep working, and the fix stays in one place. Before finishing, I need to confirm EmsFormBinding's actual parameter order. A test should build the binding and check that each parent field refers to the view with the matching id.